The wallet's recharge list binds each price option through a standalone PriceItem bean whose accessors are the cryptic a(), c() and d(). That makes it hard to tell which value is the fee, the coin amount or the bonus coins. The wallet view should read price options from the config response's own price item type, through descriptive accessors. What users see in each row should not change.

Today the adapter in WalletView casts each row to the standalone PriceItem bean. It fills the coin text from c() and the price text from a(). It shows the "额外赠送" bonus line only when d() is greater than zero, and otherwise hides it so a recycled row does not keep an old bonus. Nothing in those names says which field is which, so it is easy to bind the wrong one. The price items already belong to the config response, so I point the import at ConfigResponse.PriceItem and use getCoin(), getHandselCoin() and getFee(). I still need to check that these map to the same values c(), d() and a() gave. I also need to check that whatever fills the adapter's list hands over ConfigResponse.PriceItem instances, or the cast in getView will fail.

The binding logic stays as it is. The bonus row is still shown only for a strictly positive getHandselCoin(), and the click listener is still reset on every bind. The same renaming is happening elsewhere, for example StarSkill.SkillOption and DialogHelper in other classes, so I will keep to those new names. A test should bind one item with a positive bonus and one with a zero bonus into the same recycled row. It should then check that the coin, fee and bonus texts match the getters and that the bonus line is hidden again for the zero-bonus item.